The entity classes build their hash codes with helpers split across two utility classes. One is `HashUtils` in a networking package and the other is `HashCodes` in the query package. Entity hashing should depend on a single helper class only, so that the data layer stops reaching into network code just to combine field hashes.

Today `ExpenseStatusChangeEntity.hashCode` mixes two helpers. It calls `HashUtils.hashString` for `oldNote` and `HashCodes.hashInt` for `oldPrice`, so the class imports both `app.network.HashUtils` and `app.query.HashCodes`. The same split runs through other entities, such as `ExpenseEntity`, `ExpenseWithCategory` and `EarnedPointsEntity`, while `CategoryEntity` and `StatsEntity` use only `HashUtils`. There, the string, long and boolean helpers come from `HashUtils` and the int helper comes from `HashCodes`. `HashCodes` already sits next to the data code, so I move every call onto it rather than pulling `hashInt` over into the network class.

The swap is only valid if `HashCodes.hashString`, `hashLong` and `hashBoolean` exist and return exactly what the `HashUtils` versions return for the same seed and multiplier of 31. That includes how a null string is treated. I still need to check that before touching the callers. Once the check holds, each entity drops the `HashUtils` import, or replaces it with `HashCodes` where the import was missing. Field order and the 31 multiplier stay as they are. A test should pin the hash of a sample entity, with and without a null `oldNote`, to the same value before and after the switch.